The boolean parameter of `RequestEncrtpt.decrypt` is named `start`, which says nothing about its role. It actually tells the method whether the response data is encrypted. Callers and readers misread it easily. It should have a self-explanatory name, with no change in behaviour.

Right now `decrypt(ResponseVO vo, Activity activity, boolean start)` documents `start` as "是否加密", meaning whether the data is encrypted. When the code is "0000" and `start` is false, it builds a new `RequestBean` straight from `vo.getData()`. Otherwise it goes down the verify-and-decrypt branch. The name `start` suggests something about beginning or initialising, so it hides the meaning the Javadoc gives it. Calls like `decrypt(vo, this, true)` are hard to read.

I'm renaming the parameter to `encrypted`. I'm also updating the `@param` tag and the `!start` check to match. The logic stays the same, because `!encrypted` is the same test as `!start`. Java parameter names don't affect callers, so call sites don't need to change, and I won't reach for an enum or an overload. I'll scan the rest of the method body for any other use of `start` so nothing is left pointing at the old name. A test should confirm that the false path still returns the raw `vo.getData()` unchanged.